When a page repaints from its own loading thread (Home's template, for example, is built during startup), the app can crash under MicroEmulator with a NullPointerException. Repaints should be requestable from any thread without throwing, so that background page loading never brings down the app.

Today `MainCanvas.show` and the `Screen` methods that add or remove components, set the left label or change focus call `canvas.repaint()` directly, on whatever thread happens to be running. On MicroEmulator, `repaint()` is only safe on the event thread. When another thread calls it at the same moment the event thread is taking the pending paint, it can throw a NullPointerException inside `EventDispatcher.put`. Wrapping each call in try/catch would hide the race and could drop paints. The better fix is to hand the repaint to the event thread through `Display.callSerially`, with the canvas itself as the Runnable, so that `repaint()` only ever runs there.

I'll add a single entry point on the canvas. `show` will use it, and `Screen.repaint` will delegate to it by casting its canvas to `MainCanvas`. The other direct `canvas.repaint()` calls in `Screen` will then go through `this.repaint()`. A test should hammer `repaint` on the home screen from two threads for a few seconds and assert that nothing is thrown.